Callers fetch shared services through a growing set of named getters on the service locator, such as getOrganizationService(). This ties every consumer to an ever-growing accessor list. On top of that, default user group names are referenced through an enum whose name, DefaultUserGroup2, is unclear. Move this handler, and its siblings, to the uniform type-based lookup and to the clearly named group-name type, with behaviour unchanged.

This handler touches the locator in one place. The restore-code path calls getOrganizationService().getOrganization(getOrgId()).getExpireRestoration() and throws a RestException with status 500 when expiring restoration is disabled. The signature-group defaults take three descriptions from DefaultUserGroup2: local advanced signature, signature verification and autogen user cert. I switch the lookup to getService(OrganizationService.class) and the enum references to DefaultUserGroupName. That matches the pattern used elsewhere, for example for LdapGroupChecker, WorkflowConfProvider and SmtpInboxService. I keep the same method chain and error text, so the 500 path is identical.

A single generic lookup beats adding yet another named getter. Consumers then depend only on the service type, and the locator no longer needs a method per service. The import of OrganizationService may need adding here. The old enum import has to become DefaultUserGroupName, which probably keeps the same constants and descriptions; that still needs a look. A test should pin two things: disabled expiring restoration still yields the 500 RestException, and the default certGroupNames array still contains the same three description strings in the same order.